Every view lookup in the preview dialog, and elsewhere in the app, is wrapped in a redundant cast to the widget type. Since findViewById is generic, these casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PreviewDialog's constructor, the close button, the progress bar and the preview TextView are each fetched with findViewById and then explicitly cast to Button, ProgressBar and TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them is the whole fix. Each lookup still ends up in a field or local of the same type, so setOnClickListener, setMax(end - start) and setText keep working unchanged. Adding @SuppressWarnings instead would only hide the noise.

The same cleanup belongs in the other places that use this pattern. In Main's onCreate, the start and end EditTexts and the ListView have the same casts. So do the icon, name and size views in FileListAdapter. The test helper that reads an icon's background can call getBackground straight on the inferred View. This depends on the project's compile SDK actually providing the generic signature, which I should confirm. A build plus the existing tests are enough to show nothing changed at runtime.